Several composable argument-holder classes, including TextComposable, type their shape parameter as the project's own ScrimShape instead of the Compose Shape type. Callers that pass an ordinary Compose shape cannot use these classes, and the shapes are not interchangeable across them. The classes should accept any Compose Shape so they fit the standard UI API consistently.

TextComposable stores every argument of one eb3.I call so it can replay that call with a new composer. Today its shape field and constructor parameter are typed as ScrimShape. Its state field is typed as w92, a name whose meaning is unclear. The sibling holders (MediaLayoutFunction, ScrimLambda, ComposableWrapper3, ContentLambda11, CombinedInvoker) and the casts in DelegatingLambda use ScrimShape the same way. So a plain Compose shape cannot be passed through any of them.

I am widening the field and constructor to androidx.compose.ui.graphics.Shape and importing it. I am also typing state as androidx.compose.runtime.internal.ComposableLambda, matching CombinedInvoker's dataSource. The alternative is to keep ScrimShape and wrap standard shapes in it, but that adds indirection and forces every caller to convert. Because the holders pass shape straight to their target, the target signatures probably need to accept Shape too, and I still need to check that. Every constructor call site must still type-check. A test should replay a holder with a standard Compose shape and confirm the same shape reaches the target composable.